The Category model and its sibling models type their cAt and uAt timestamp fields with ot7, an unclearly named class from com.synevik.library, not the standard Firebase timestamp. Firestore's @ServerTimestamp and document mapping should populate and read these fields natively, so stored dates deserialize correctly.

Today Category keeps its creation time in a field typed com.synevik.library.ot7, marked @ServerTimestamp and exposed through getCAt and setCAt under @PropertyName("cAt"). Firestore's class mapper probably only understands its own timestamp types (Timestamp or Date) for server timestamps and for reading timestamp values back. An unfamiliar library type likely fails to map or comes back empty. Modifier, ItemIngredient, User, Business, ExpenseCategory and A1 have the same pattern, so the fix should cover them all at once. I'll switch to com.google.firebase.Timestamp rather than wrapping or converting ot7 by hand. It is the native type, and the field, accessor and annotation names can stay exactly as they are.

Keeping the "cAt" and "uAt" keys unchanged means existing documents keep their field names. Any code elsewhere that calls getCAt or setCAt and expects ot7, for example formatting dates or comparing them, still needs a look and must move to Timestamp. A test should write a new Category and read it back, checking two things. First, that cAt is filled by the server and comes back as a non-null Timestamp. Second, that the other fields such as name, position and shape still round-trip correctly.